The coroutine update classes (IssuePagesUpdate and its siblings) still import r0_2 from app.valvinia and use rh.a_2 as the suspended-state marker. Point them at the current r0_2 location and at Kotlin's standard CoroutineSingletons so they compile and read clearly.

Each of these suspend-lambda classes has a t(Object) method with the same opening steps. It stores a "coroutine suspended" sentinel in a local variable, then calls r0_2.G0(result), which probably rethrows a failure result, and then runs its own logic. In IssuePagesUpdate the sentinel has the type rh.a_2, and r0_2 is imported from app.valvinia. The task says those references have to point at ef.r0_2 and at Kotlin's CoroutineSingletons, which tells me the old ones no longer resolve there. The same two references appear in the kiosk update classes, the settings and deep-link coroutines, EmptySuspendLambda and IconMapCollector, so I am changing all of them together.

I am writing kotlin.coroutines.intrinsics.CoroutineSingletons as a fully qualified name rather than importing it. That keeps the import block down to the r0_2 swap. The local is still assigned and never used, and the method's logic stays exactly as it is. The main check is that the project compiles. I also need to search the code for any other remaining app.valvinia.r0_2 or rh.a_2 references. Existing flow tests, if there are any, should still pass unchanged.